The child registration list screen tracks the cursor its list shows with its own private helper, and sibling list screens each carry their own copy of the same logic under different names. That duplication invites drift in how the old cursor gets closed when the list is refreshed by onCreate, onResume or the village filter. I want this screen to use one common, shared way of tracking and closing the list's cursor, with the same behaviour as the sibling screens, so stale cursors are reliably released.

Right now ChildReg_List has its own listCursor field and a private setListCursor. That helper closes the previously held cursor when it is non-null and differs from the new one, then keeps the new one. It is called in three places, each right after setListAdapter: in the village-filter handler with cursor1, in the initial list setup with cursor, and in onResume with cursor. Other list screens such as ChildDeath, Preg_List, ECDeleted_list and InfantDeath_list have private copies of the same logic named replaceListCursor or swapListCursor. SuperListActivity now offers a protected listCursor and a replaceListCursor with identical semantics, where passing null only closes.

I will drop the local field and helper and call the inherited replaceListCursor at those three sites. The local field has to go, not just the helper. If I keep a same-named field in the subclass, it shadows the base one, and the base helper would track a different field from anything this class reads. The behaviour stays the same. Passing the cursor that is already held does not close it, and the first call with nothing held simply stores the cursor. Renaming the private helper would also work, but it would keep the duplication I want gone. The separate cursor field is still assigned as before. onDestroy here closes mydb before super.onDestroy. I still need to check whether it releases the list cursor. The siblings now call replaceListCursor(null) there, and this screen probably should too.

A test should show three things. After a village filter or onResume, the previously shown cursor is closed. Handing over the same cursor again leaves it open. The list keeps working with the newly set adapter.